The naming in NativeLocation is misleading. The listener it registers with the platform LocationManager is named as if it were a Google listener, although this class uses the native location providers. The boolean passed to startLocation is named startLocationService, but the log prints it as "silent", and when it is true the location settings screen is *not* launched. The handler also stores the city in a variable with a generic name. Please rename these so each name says what the thing is and does. This is a readability cleanup only, with no change in behaviour.

NativeLocation registers a single LocationListener, mGoogleLocationListener, for both NETWORK_PROVIDER and GPS_PROVIDER through mLocationMgr.requestLocationUpdates. It removes that listener in stopLocation through removeUpdates. Nothing in how it is used involves Google services. It is a plain platform listener, so the "Google" prefix makes a reader look for a Play Services dependency that is not there. I will rename it mNativeLocationListener to match the class name.

The startLocation parameter is worse. It is called startLocationService, but its only behavioural use is the check `!WeatherIntentReceiver.isTriggerByAlarm && !Util.isFH2() && !startLocationService`, which gates Util.launchLocationService. So when the flag is true, the location service screen is suppressed. That is the opposite of what the name suggests. The existing log line already calls it "silent", so the author's intent was clearly "don't bother the user". Renaming the parameter to silent makes the condition read correctly. It also lines the name up with the log text, which stays the same: "startLocation(), silent:" followed by the value. I considered inverting the flag so the name could stay. That would mean changing every caller's argument, and those callers live elsewhere, which is much riskier than renaming a parameter.

In the handler for ConstantValues.LOCATION_GET, strData holds the "City" extra from the bundle. It is passed into MyLocation and checked with TextUtils.isEmpty. Calling it city removes the guesswork.

Two of the three renames are local in scope. The parameter and the handler variable are local, so nothing outside their methods can refer to them. The listener field, however, has package-private default visibility, so another class in the same package could in principle refer to mGoogleLocationListener. I still need to search the package, and any subclasses, to make sure nothing else touches it before I rename it. The @Override on startLocation is not affected by a parameter name change. I also need to update every use of the listener in the same pass, including both requestLocationUpdates calls and removeUpdates. If the listener passed to removeUpdates differed from the registered one, updates would never stop and the GPS would stay on. That is the one real hazard here, and the compiler will catch any missed reference.

There is no new behaviour to test. A sanity check still helps. Calling startLocation(true) with no last-known fix should send LOCATION_NOT_READY without launching the location service. Calling startLocation(false) from a non-alarm trigger on a non-FH2 device should still launch it. After stopLocation, the listener should no longer receive updates, which confirms that the same instance is registered and removed.